The static array that holds the order in which the level browser walks screen ids is called commandMap. That name suggests it maps commands, not screens, so readers of the pager code misread what it holds and how it relates to HG.levelIds and the 0x4000 screen-id command bit. The array and every place that uses it should carry a name that says it is the browser's ordered list of screen ids. The browser's ordering, paging, title counter and left-command targets must behave exactly as they do now. This is a readability cleanup only.

In the ScrollMenu branch of MenuScreen, the level browser walks a private static int array in a fixed order: 0, 1, 2, 3, 9, 10, 11, 12, 4, and so on. The loop finds the index of the current screen. It builds levelMap by matching each entry against HG.levelIds from index 1 up to length-2, and it uses ScoreStore.isFlagged(i-1) to set visibility. The loop then works out next and previous indices, feeds the screen ids into PagerItem, and sets leftCommand to 0x4000 ORed with the next screen id. Every use treats the entries as screen ids, and the javadoc already says so. The name commandMap conflicts with that, which is the whole problem. It also sits near leftCommand, rightCommand and leftCommandArg, which really are commands, so it is easy to confuse.

I'll rename the array to browserScreens and update every reference in the same method. That covers the levelMap sizing, the loop bound, the equality checks against screen and HG.levelIds[i], the PagerItem arguments, and the leftCommand assignment. The comment above levelMap changes to say "in browserScreens order". The values, the order and the javadoc stay exactly as they are. I'm choosing a rename over restructuring, such as deriving the order from HG.levelIds, because that would change behaviour and deserves a separate discussion. The array is private, so nothing outside the class can reference it. I should still grep the file for any remaining commandMap use, for example elsewhere in the ScrollMenu handling, so the build doesn't break.

Nothing about the -1 sentinels for the ends of the list changes, and neither does the "currentLevel+1/totalVisibleLevels" title. A check should confirm the browser still pages through levels in the same order. It should also confirm that hidden levels stay skipped, that the counter matches, and that the left soft key at the last visible level still falls back to its else branch.